The helper classes around DraneVelSensitiveAreaFragment (callbacks, click listeners, deferred actions, update tasks, dispatchers) name their fragment parameter and locals with the unclear "draneVelFragment2". That makes them harder to read and review. Give these names clear, consistent meanings and drop redundant local copies of the fragment field. The aim is readability only, with behaviour unchanged.

In ToyFragmentCallback the constructor takes a DraneVelSensitiveAreaFragment named draneVelFragment2 and stores it in the final field fragment. The visible branch then copies this.fragment into a local of the same odd name just to call getSessionViewModel, findPrimaryToy and getToyVibrationMode. The name says nothing, and the local only aliases a final field. I rename the constructor parameter to fragment, matching the field, and call through this.fragment directly. A final field can't change between calls, so order and results stay the same. The null-check idiom, the checkNotNullParameter call and the log message stay untouched.

The same pattern repeats across sibling classes. ToyQuadrantClickListener, SplitModeUpdateTask, SingleModeUpdateTask and the Deferred* actions get the same treatment. In LambdaDispatcher and RunnableDispatcher the local comes from casting a generic target or owner, so I can't drop it. There I rename it to areaFragment instead. Other files probably use the name too and still need a look. Since this is a pure rename, existing behaviour tests should pass as before. A useful check is that the onFragmentVisible path still fires only when the visibility value equals Boolean.TRUE, and that a null or false value still does nothing.